The course screens each record "course is locked" under a different shared global name, while the quiz and video lists read yet other names. Opening a course from this exam-prep screen can leave the lists showing the wrong lock state. All screens should agree on one flag.

Today this fragment sets AppConstants.courseLocked to "1" in the branch that shows buttonLayout, and to "0" in the branch that hides it. It also writes the single_study preference each time. The other course screens record the same meaning under coursePurchaseFlag, showBuyNow and purchaseStatus. QuizListAdapter reads accessFlag, and StudyVideoAdapter reads viewType. So whatever this screen writes is probably never read by the lists, and they act on stale state left by some other screen. I will move every writer and reader onto one shared field instead of copying values between the old ones. I still need to check that AppConstants declares it with a sensible default, so the `.equals` calls in the adapters cannot hit null. The fragment's comment says the flag, the preference and the button visibility must change together, and that stays true.

The CommonUtils import also moves to app.common.CommonUtils, matching the other screens. I still need to confirm that class exists there. StudyVideoAdapter compares the flag with `==` against "0", which compares references, not contents. That needs a look. A test should open this screen in each branch and check that the quiz and video lists then show or hide their lock icons to match.